In the file list screen (for example the "应用文件" list reached from the storage chart), choosing the sort by type does not group the files by type. The entries come out in name order, with folders first, and files of the same type are not kept together. Users pick this option to see the list grouped by type, in the type order the list is handed over in (目录, 图片, 文本), with names sorted inside each group. The option should do exactly that.

In SortTask, case 8 first sorts viewModel.files with FileUtils.sortByTypeAsc and then with FileUtils.sortByNameFoldersFirst. Collections.sort is stable, so the last pass sets the main order. The type grouping from the first pass only survives among items the name comparator treats as equal, which almost never happens. The comment there says as much. So the result is a plain name sort with folders first, and type has almost no effect.

The fix is to swap the two passes: sort by name with folders first, then sort by type. The stable second pass makes type the main key, and within each type the name order from the first pass is kept. Another route would be one combined comparator (type, then name). Swapping the two calls is the smallest change and keeps the existing comparators as they are. I also need to rewrite the comment so it describes the new order.

For the test I build three entries under "chart/": "a.txt", a directory "b", and "c.jpg". Each is wrapped in a ScanItem with a HybridFile and handed over through DialogHelper.fileItems. Then I open ZenvaNoActivity with the title "应用文件", open the sort popup, press sort_media_add and confirm. The test waits for index 1 to be "c.jpg" and index 2 to be "a.txt". In name order "a.txt" would come before "c.jpg", so the check fails under the old order and passes only when type grouping wins. This probably depends on how sortByTypeAsc ranks types, which still needs a look.